The async HTTP helper decides success by comparing the result code against a bare literal 1 in four places. That number duplicates a meaning already owned by the POST request class. If that class ever renumbers its result codes, callbacks would silently misreport success or failure. The success checks should follow the request class's own definition and read clearly.

Each of the four task paths in HttpAsyncTaskUtils builds a Message, sets what to the result code, and attaches webContext only when the result equals 1. Any other code still reaches the callback with that code and empty content, never null. The literal 1 is probably meant to match the SUCCESS value that HttpPostRequest.send returns when the HTTP status is OK. Nothing ties the two together, though, so the coupling is invisible. The fix is to compare against HttpPostRequest.SUCCESS directly. I do not want a local constant here, because that would just copy the magic number into a second place.

This fits the wider tidy-up of replacing literal 200 with HttpURLConnection.HTTP_OK in Download, httptool and HttpPostRequest. Behaviour should not change as long as SUCCESS really equals 1. That is worth confirming, along with whether HttpPostRequest is importable here. A test should pin down that a successful request delivers the body, and that a timeout or other code delivers empty content with its own code.